Byte-array helpers are spread across several overlapping utility classes (HexUtils, HexFormatter, ByteEncoder and others). Different viewers and table models call different ones for the same slicing and hex formatting. We want every caller to use one consolidated utility, so behaviour is consistent and the redundant classes can go away.

ByteTableModel builds each row's byte slice with HexUtils.slice. For in-memory data it slices BYTES_PER_ROW bytes starting at row * BYTES_PER_ROW. When fewer bytes remain, it trims the slice to the remaining length. For file-backed data it reads into a buffer and trims that to however many bytes file.read returned. Sibling classes such as HexDumpTableModel and HexViewer do the same work through HexFormatter, while other code copies arrays through ByteEncoder. The overlap is the problem. I'm switching this model to ByteArrayUtil.getArray and leaving the row logic alone, rather than changing the slicing itself, so only the dependency moves.

The change only holds if getArray has the same contract as the old slice: arguments in (source, offset, length) order, and a new array of that length. I need to check how it handles an offset+length past the end of data, which happens on the last row before trimming. I also need to check a read that returns -1 at end of file. Tests should pin a full row, a short last row, and a partial file read.